The comment-thread parsing helpers in CommentsService name their JSON parameter `obj`. This reads as if the argument is already a JsonObject, but it is a JsonElement that the code then converts. The same kind of vague naming (`str`, `it`, `it1`) shows up in other helpers. Parameters should have names that say what they hold, so callers and readers don't misread them. Behaviour must not change.

In CommentsService, buildDirectLink, parseArticleThread, buildArticleThread, parsePostThread and buildPostThread all take a JsonElement called `obj`. Each one calls getAsJsonObject() on it, directly or through its build counterpart, so the name describes the result of that conversion, not the input. Inside buildDirectLink the local JsonObject is named `o`, which makes the two easy to confuse. I'll rename the parameter to `json` in all five methods and update every use, including where parseArticleThread and parsePostThread pass it to their build counterparts. I'm leaving the local `o` alone because it really is the object. Renaming a parameter in Java doesn't change the signature callers depend on, so no call sites need edits. The doc comments refer to "the returned url and the key", not to the parameter, so they still hold.

The same cleanup is happening in related files. In HttpRequestHelper, `str` becomes `message` or `text`. In PublicationsToolbar, the View parameter `it` becomes `view`, and the `it1` lambda parameters get descriptive names. In the categories case, `it` was used both as the outer View and inside `map { HubItem.Category(it) }`. Renaming the View removes that ambiguity, and the comment explaining `it1` is no longer needed. Nothing here changes behaviour, so existing tests should pass unchanged. If I add anything, it should pin down that buildDirectLink still joins the url and key with a slash and still returns "" when parsing fails.